Several local names in the card-data class are misleading. The parameter of getCardType is called numberx. The MagneSafe field check uses a throwaway byte array named dumy and a counter named dumycnt. The Luhn check-digit routine keeps its running digit sum in a variable named md5, which suggests a hash that isn't there. Anyone reading or reviewing the card parsing and validation code has to stop and work out what these hold. I'd like these renamed to say what they hold, with no change in behaviour.

Right now getCardType takes a SerialMessage called numberx. It reads the first byte to pick a brand, and for some prefixes it reads a six- or eight-byte subset. The name carries no meaning, and calling it number matches what the comment already says it is: a PAN, or a track stripped down to the PAN. I only need to rename the parameter and its three uses. The logic around the '4', '6' and fallback prefixes stays as it is, including the note about short '6' PANs depending on how getByteSubset handles the range.

In the MagneSafe branch, the code builds a byte array from the string "|" only to pass its first element to encData.countChar. Then it compares the count, dumycnt, against 12. A byte literal cast from the char '|' gives the same value without the allocation or the odd name. So I'll pass that directly and call the result separatorCount. The threshold of 12 and the branch that clears encData and sets bGood to false stay the same. This is a tidy rewrite, not a change in meaning, because '|' is a single ASCII byte and getBytes yields that same byte on any ordinary default charset.

The check-digit routine adds doubled or plain digits into md5, reduces it modulo 10, and returns 10 minus the remainder, or "0". The name md5 implies a hash. It is really a Luhn sum, so sum is the honest name. I considered pulling the Luhn code into a shared helper, but that is wider than a naming cleanup, so I'm leaving the structure alone.

Nothing outside these methods should reference the old names, since they are parameters and locals. The Java parameter name isn't part of the method signature, so callers of getCardType aren't affected. Tests should pin down that behaviour is unchanged. That means the brand returned for '4' and for '6' prefixes, including "Opticard" for 6033 versus "Discover". It means MagneSafe data with fewer than 12 pipes is cleared and marked not good. And it means the check digit comes out right in both branches: a nonzero remainder (e.g. a sum of 67 yields "3") and a zero one (a sum of 70 yields "0").